The calculator screen's fragment no longer builds. It still reads members under their old names: the activity's `calculator`, `pageHolder`, `mathLabels`, `billing.premium`, `adController`, `salePage` and `converter`, the ad holder's `activity`, `banner` and `adContainer`, and the binding's `panel`, upgrade button, spacer, generic tab slots and `extraStub`. Two imports also point at old packages. The activity, the ad/lifecycle holder and the tab bar binding now use the names the rest of the app uses. The fragment should follow those names and keep its setup behaviour exactly as it is. This matters because the ad-removal path that runs after purchase is meant to mirror this startup code.

The fragment's view creation builds the calculator bindings and attaches an inflate listener to each of five view stubs. The `B()` callback then does the work in order:
- inflates the main stub and optionally relabels ten text views;
- restores the memory value and sets up a two-page pager;
- sets the mode to `ScreenMode.Calculator`;
- branches on premium state, either tearing down the banner and widening the three remaining tabs to 0.332f, or scheduling ad setup on the ad frame;
- inflates the sale and converter stubs once each, configures the unit picker, and wires the four tab click listeners.

All of this reaches through `MainActivity` and a `ResourceHolder` using member names that no longer exist.

The other files settle on one vocabulary, so the fragment has to follow it:
- `calculatorController`, `modeState`, `lifecycleController`, `tipController` and `converterController` on the activity;
- `tabBar` with `adsButton`, `converterAdsDivider`, `calculatorButton`, `tipButton` and `converterButton`, plus `adsStub`, on the binding;
- the generic `first`, `second` and `third` slots on `ResourceHolder`, where `third` is the `MainActivity` and `second` the `PurchaseManager`.

`PurchaseClickListener` already casts `holder.third` to `MainActivity` and reads `modeState.mode`. The new `removeAds` in `ResourceHolder` treats `second` as the purchase manager. So the mapping follows from how the holder is used:
- `adHolder.activity` becomes `third`;
- `banner` becomes `second`;
- the ad container assigned before the post becomes `first`.

The premium flag moves to `adManager.noAds`, and the relabel flag becomes `isTitanDevice`. The inflate listener class becomes `StubInflater`. The imports move to `bindings.CalcBindingsC` and `mode.ScreenMode`.

I could add small accessors or keep aliases on the activity so the fragment compiles untouched. That would leave two names for the same thing, though. `removeAds` is documented as doing what the premium branch of `B()` does at start, and keeping them in sync is far easier if both read `tabBar.adsButton` and the same holder slots. So I rename at every use site and change no logic.

I want the ordering to survive the renames exactly:
- The mode is still set after the pager adapter and listener.
- The ad container is still stored in the holder before `view.post` runs, because the posted task reads it.
- Both stubs keep their `getParent() != null` guard, since inflating twice throws and would also attach duplicate text watchers.
- The premium branch keeps its null check on the banner before `destroy`, because the banner may never have been created.
- The non-premium branch keeps checking `noAds` a second time on the holder's activity, along with the `firebase.test.lab` setting.
- The tab listeners keep indices 0, 1 and 2, with the pro tab given the lifecycle holder and kind 0.

Many expressions cast `bindingHolder.first` to `MainActivity`, and there `first` is the `BindingHolder` slot, not the `ResourceHolder` one. I must not confuse the two when renaming `adHolder` fields.

Beyond this file, everything that referenced the old activity and binding names has to move too, and probably some of it already has. The stub listener class needs to exist under its new name with the same 0–4 kinds, and I still need to check that it does. I'll grep for leftover `calculator.`, `adController` and `billing.premium` references.

For tests, a build is the first check. On top of that, a fragment test should pin down:
- With `noAds` true, `adsButton` and `converterAdsDivider` are gone, the ad frame is empty and gone, and the three tabs have `widthPercent` 0.332f.
- With `noAds` false, the holder's `first` is the ad frame.

- The mode ends as `ScreenMode.Calculator`.